The static helper in NotificationOptions that maps a notification type to a channel index is named and documented as if it turned a generic "count" into a "level". Callers pass notification types and store the result as a channel id. That misleads anyone reading the notification code. The name, parameter and doc should say what it really does, with its behaviour unchanged.

Today countToLevel takes an int called count and buckets it into 0 to 8 using fixed upper bounds: below 3, 9, 16, 32, 35, 40, 45 and 50, with 8 for 50 and up. Every caller passes a notification type and stores the result as a channel id. BlockService passes 34 for the idle foreground notification and notes that it lands on channel 4. UserDbService passes 16. NotificationHelper calls it from refreshNotification and postNotification to detect a type switch within the same channel. So "count" and "level" describe nothing real. The real meaning is type to channel index, and that is what the name should say.

I am only renaming. I am not changing the bucketing into a lookup table or anything else, because the thresholds and the replaced-flag logic depend on the exact mapping. I rename the method to channelIndexForType and the parameter to type, and reword the Javadoc. I keep its examples and the negative and 50-or-more edge cases. I update all four callers in the same change, and I still need to search for any other references. A test should pin the boundaries: 2→0, 3→1, 8→1, 31→3, 34→4, 49→7, 50→8, negative→0.